The helper that clears androidx's static view-model factory between Robolectric tests sits in the diagnostic test helpers. Test classes outside that package, such as the daily-reminder and today's-training tests, have to import a diagnostic helper just to reset it. The reset is not about diagnostics. It should live somewhere shared that any test can reach with a name that says what it clears, so a paid application's billing never leaks into later tests.

Right now `startFresh` calls `forgetEarlierApplication`, which uses reflection to null out the private static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. Without that, androidx keeps the first Application it was handed, and every later test's BillingViewModel reads that application's billing, paid or not. `DailyReminderTest` and `TodaysTrainingTest` call the same function in their `@After` to stop a paid app reaching later tests. Both import it from the diagnostic package, which is an odd place for them to depend on.

I'll move the helper to the top-level test package next to `makeAppPaid` and `connectPdService`, and rename it `forgetViewModelFactory` so the name says what it clears. Then `startFresh` calls that instead, and the old function, along with this file's `ViewModelProvider` import, goes away. The two teardowns switch their import and call. I'll reword the `startFresh` comment to list the view-model factory among the process-wide singletons and mention that each test starts with the new application's unpaid billing. The reflection stays fragile: if androidx renames `sInstance`, the reset fails loudly rather than silently, and that is acceptable. Any other callers of the old name still need a search. The existing paid/unpaid tests already cover this behaviour, because a paid test followed by an unpaid one only passes if the reset actually happens.